The Cast manager that builds media info, load requests and ad breaks for the Chromecast is written against unclearly named types and internal fields of the Cast SDK, JW Player and Kotlin runtime, such as h7, j7, xg, metadata.f and a c_2 cast. This ties casting to one exact library build, is hard to read, and any dependency update can break compilation or behaviour. I want this class, and the related cast classes, to use only the documented public APIs of those libraries, while keeping what gets sent to the receiver the same.

Today GoogleCastManager imports Cast types from short packages (h7, i7, j7, q7) and Kotlin helpers from xg. It also touches internals directly. It reads metadata.f for the media type and appends to the raw metadata.images list. It builds MediaInfo, MediaLoadRequestData and AdBreakInfo through long positional constructors full of nulls. For VOD duration it casts the player to c_2 and reads g.j, and the comment there already warns this throws ClassCastException for any other player. stop() does its own main-thread assertion and then branches on t(), calling either a static p() or u() with an r_2 wrapper. None of this is readable or stable across library versions.

The root problem is that the class depends on non-public shapes, not on the SDK contracts. The fix is to use the public surface the libraries document. That means the com.google.android.gms.cast types, including the framework and framework.media ones. It means com.google.android.gms.common.images.WebImage, com.jwplayer.pub.api.JWPlayer, and kotlin.jvm.internal.Intrinsics. Where I can, I use builders. For MediaInfo I use MediaInfo.Builder with stream type, content type, metadata, stream duration, custom data, ad breaks and clips, and the HLS segment format "aac" on the audio path only. I also use MediaLoadRequestData.Builder and AdBreakInfo.Builder. Builders name each field, so a shifted null can no longer feed a value into the wrong slot. I considered only renaming the imports and keeping the positional constructors, but those constructors are not meant to be called by apps, so that would keep the fragility.

A few translations need care. WebImage's public constructor takes the Uri first, then width and height, which is the reverse of the old call, so it becomes (uri, 0, 0). Images go through metadata.addImage, still twice per network URL, so ImagePickerImpl keeps finding a second entry. The media-type branches for 2 and 3 read getMediaType(). The blank check on the live URL uses StringsKt.isBlank. stop() collapses to remoteMediaClient.stop(). The public method probably does its own thread check and queuing, but I want to confirm it keeps the old behaviour when the client has no live session. Duration comes from player.getDuration(), so a non-c_2 player no longer hits a cast failure, and the value is still clamped at 0.

Custom data now goes to the builder as the JSONObject itself rather than as the string form. The receiver should see the same payload, but the string variable may be left unused. The ad break is built with position 0, id "kbs_myk_android" and the clip id from getId(). I rely on the builder's defaults for the remaining flags matching the old false and zero values. The ad lists are copied into new ArrayLists before being handed to the builder.

The other cast classes need the same treatment, so nothing still imports the old packages or xg. CastOptionsProvider should set notification actions and the target activity through the builder setters. It should build CastMediaOptions with the image picker object instead of its binder, and replace the positional CastOptions call. The content-type enum, the route button and the intent receiver need their import swaps too. Call sites that pass a player into buildMediaInfo or buildVodMediaInfo now need a JWPlayer, and that still needs a check.

Tests should pin several things:
- the metadata keys written for media types 2, 3 and others;
- exactly two images for an http(s) URL and none otherwise;
- "aac" appearing only for audio;
- stream duration and stream type carried through;
- the live URL overriding the channel URL only when not blank;
- the load request's autoplay, start time and playback rate of 1.0;
- the ad break's id and clip id.